The registration screen's method that submits the sign-up form is called Check_User, which reads like a lookup rather than a registration. The local holding the parsed server response is named jsonObjectQuestionObj, which has nothing to do with questions. The names should match what the code does so that later fixes to this flow are easier to follow.

In Register, Check_User disables the view, shows the non-cancellable progress dialog and sends the registration form. The validation path calls it once the form passes, when flag is true. The name suggests it only checks whether a user exists, which misleads anyone reading the dialog-dismissal comment above it. Inside the response handler, the first element of the JSONArray is stored in jsonObjectQuestionObj before code and message are read from it. The "Question" part was probably copied from another screen. I'm renaming the method to Register_User and the local to jsonObject, and changing nothing else. The method is private, so the only caller to update is the one after validation, but a project search is still worth doing.

This is a pure rename, so behaviour must stay the same. The success and failed branches, the silent close on any other code, and dialog dismissal on every exit path stay as they are. No new test is needed beyond confirming that registration still submits and the dialog closes. In the same pass I'm renaming vieww to content in Login's ShowProgressDialog for the same reason.